The Retrofit interface behind the live screens names its endpoints fetchResource1, fetchResource2, fetchResourceList3 and fetchResource4. Those names say nothing about what each call loads, so readers of LiveModelApi and the schedule request have to trace URLs to learn which is which. The names should describe their purpose, and request behaviour should not change.

ExtraApi has four GET methods. Each takes a @Url string and carries @Retry(maxRetries = 3). Three return Call<String>. fetchResourceList3 returns Single<Response<String>>, and its method Javadoc points that out. In LiveModelApi, the method at the top builds the main live list request with fetchResource1, and the one after it uses fetchResource4 for the recent variant. The spotlight path calls fetchResourceList3 and registers its tag before anyone subscribes. ScheduleLiveRequest uses fetchResource2. I'll rename them after what they load: requestLiveMain, requestLiveMainRecent, requestSpotlightLive and loadSchedule.

I could add a descriptive comment to each method and keep the numbered names. But callers would still read fetchResource4 with no hint of its purpose, so a rename is better. The annotations, return types and URLs stay as they are, so retries and the Single-based spotlight flow behave the same. This is a pure rename. The compiler will catch every call site in these files. Anything that reaches the methods by name through reflection or in tests still needs a grep. A test only has to confirm that each screen still hits the same URL and parses the same response.